Null checks in this result handler go through a project-local NullChecks helper, while other code relies on the Kotlin runtime's own checks. I want it, and the classes alongside it, to use the standard Kotlin null checks so failure behaviour is uniform and one fewer custom helper needs upkeep.

Today ActivityResultHandler casts its argument to an ActivityResult and passes it through NullChecks.checkParameter. For a result code of -1 (RESULT_OK), it builds a Uri from CapturePaths.filePath via AndroidUtils.uriForFile, guards it with NullChecks.checkValue, and hands it to the callback. Any other code skips the callback, and every path returns GooglePlayServicesIncorrectManifestValueException.read. The guards are meant to stay exactly where they are. Only their implementation changes, to the Intrinsics functions the Kotlin runtime already provides. I'm not taking the alternative of keeping NullChecks as a thin wrapper, because that leaves two ways of doing the same thing.

I map the parameter guard to checkNotNullParameter and the Uri guard to the single-argument checkNotNull. That matches the one-argument call here, whereas the sibling classes use checkNotNullExpressionValue for return values that carry a message. Thrown exception types and messages may differ from the old helper's, so that still needs a look. The sibling classes need the same substitution, and NullChecks probably has other callers to check before it can go. Tests should pin down that a null result throws, that a non-OK code never calls the callback, and that an OK code passes a non-null Uri.